In the workbench recipes, combining chocolate sauce with mango sorbet gives mango sorbet with strawberry sauce. It should give mango sorbet with chocolate sauce, matching every other sorbet in the chocolate-sauce group. Right now players get the wrong dessert and cannot craft the mango–chocolate one this way.

Each other chocolate-sauce line in this block follows one pattern: the result item is named after the sorbet plus "_with_chocolate_sauce", then come ModItems.chocolate_sauce and the matching sorbet. The mango line passes chocolate_sauce and mango_sorbet correctly, but its result is ModItems.mango_sorbet_with_strawberry_sauce, which is probably a copy-paste slip. The fix is to change only the result to ModItems.mango_sorbet_with_chocolate_sauce. Adding a special case or reworking addSorbetWithSauceRecipe would be more than this needs.

I still need to confirm that mango_sorbet_with_chocolate_sauce exists and is registered in ModItems. I also need to check whether mango_sorbet_with_strawberry_sauce keeps its own correct recipe in the strawberry group. If it doesn't, that item can no longer be crafted. A test should check that chocolate_sauce plus mango_sorbet in the workbench gives mango_sorbet_with_chocolate_sauce, and that no recipe with chocolate-sauce ingredients gives a strawberry-sauce dessert.